In the before-you-pay dialog, pressing its book button does nothing. The dialog stays open, and the user cannot get from a search result into the drive-up booking flow. Pressing the button should close the dialog and open the drive-up search, or the on-demand flow when that is enabled.

Today the generic fragment inject entry has no BeforeYouPayDialog branch. Only PoaDurationDialog and SessionCompleteConfirmationDialog get injected there, so the dialog's lateinit members are probably never set on that path. The members are also named factory and analytics, which does not describe them: one is the on-demand navigation and the other is a feature flag source. I'm renaming them to onDemandNavigation and featureFlagManager, updating the dialog and injectBeforeYouPayDialog to match, and adding the dispatch line so the dialog shares this entry the same way SessionCompleteConfirmationDialog does. This keeps it on the existing mechanism instead of a separate injector.

Other changes are needed too. The view model's button sends a ConfirmLocationId effect, ConfirmLocationEvent becomes a Request, and the dialog registers a CallbackDispatcher kind 17 handler. That handler starts the on-demand intent and dismisses the dialog. It reads both renamed members, so injection must run before any click. The test should click primary_button with the flag off, then check that SearchDriveUpActivity started and that the fragment tagged before_you_pay_dialog is gone.